When the expanded-ad modal in VisxExpandAdModalActivity opens and no pending ad view is available, the activity crashes in onCreate. It should instead log the problem and close the modal cleanly. That way the host app keeps running and the user is not shown an empty or broken screen.

In onCreate, after the close button is built and given its background and CloseClickListener, the code calls adView.addView(closeButton) straight away. A comment there already says this runs without the null check done earlier. So when no pending view is present, adView is null and addView throws, taking down the activity. I probably need to confirm how the earlier check treats a null pending view, but whatever it does, execution reaches this call.

The smallest fix is a guard just before addView. If adView is null, log under the "VISX_SDK --->" tag, call finish(), and return, so none of the later layout or sizing code runs. I prefer this over building a placeholder view, because there is nothing meaningful to display. A test should launch the activity with no pending view and confirm it finishes without throwing. A second test should confirm the normal path still attaches the close button.